The update-notice code is hard to follow because its names say the wrong things. The method that opens the download dialog is named as if it showed a web notice. The click listener used by the optional update dialog carries a "force update" name. Dialog sizes are set with a bare -1, and some callbacks use vague parameter names. Rename these so each name matches what the code does, with no change in behaviour.

In UpdateNoticeLogic, showWebNotice builds and shows a DownloadDialog for a URL, so the name misleads anyone reading a caller. The optional branch builds its UpdateDialog with a ForceUpdateClickListener, while the force path probably relies on UpdateDialogClickListener, since that one dismisses forceDialog. Anyone tracing force versus optional handling would pick the wrong class. UpdateListener.onResult takes a parameter named noticeText, but callers pass values like "update", so it is a result string, not notice text.

I'll rename showWebNotice to showDownloadDialog and ForceUpdateClickListener to OptionalUpdateClickListener, moving its file to match. Every caller has to follow: UpdateNowTipCallback, UpdateTipCallback, UpdateDialogClickListener and the renamed listener all call the method today. The compiler will catch any call site I miss. I'll replace lp.width and lp.height = -1 with WindowManager.LayoutParams.MATCH_PARENT in both dialogs here and in NoticeDialog. The constant has the same value, so layout is unchanged. In the same pass, SdkInitializer's applyInitSettings parameter s becomes result, and patchLoader.sendEvent becomes downloadPatch. That rename also touches PatchLoader, which I still need to update.

Behaviour should be identical, and that is what a check should confirm. Tapping the update button on the optional dialog still opens the download dialog with the same URL. The tip callbacks still open it, and UpdateTipCallback reports "update". The force and optional dialogs still fill the window with dimAmount 0.2f. Init still sends MSG_INIT_SUCCESS with the H5 link or "success".